When a user deletes a saved signature, the confirmation dialog's confirm button reads "笔触" (the pen label) instead of "删除" (delete). That makes it unclear what the button does. The confirm button should be labelled as a delete action, and the unused pen-button label should go away.

Slot kind 24 in SingletonSlots draws SignatureEditorSlots.penButton, which is just a "笔触" label. The class comment says HandwritingLambda kind 7 reads kind 24 as "a signature's pen button." But HandwritingLambda kind 7 is the confirm slot of the delete confirmation dialog in SupportDialogKt, the one built with pendingSignature and DialogTexts.confirmTitle and confirmText. So the wrong label lands on the confirm button. The cause is the mapping, not the dialog, so I'll make kind 24 draw AuthScreenSlots.label with "删除". That is the same helper the cancel labels of kinds 1 to 5 already use. The dialog keeps passing its scope to the row content as before.

penButton will probably have no readers left after this, so I'll delete it from SignatureEditorSlots rather than leave dead UI around. I still need to search the project to confirm no other kind or screen calls it. I'll also fix the class comment so kind 24 is described as the confirm label. A test should open the delete confirmation for a signature and check that the confirm button shows the delete text and no longer shows "笔触".